The course screen no longer builds now that the course adapter takes its click listener through a property and the folder response's data is typed as possibly null. It should compile again, with click handling and folder loading unchanged.

Right now attachAdapter builds an anonymous CourseAdapter.AdapterListener and hands it to setAdapterListener. The child-click path starts an activity with ARG_COLLECTION_DETAIL holding the Gson-serialised model. The folder callback clears folderList and refills it from resp.data.toMutableList(). Both calls probably break because the adapter now offers a settable adapterListener property instead of a setter method, and because data is now nullable. I assign the same object expression to the property, so the group and child handlers stay exactly as they are. The sibling activity and the plan fragment get the same treatment.

For data I use a non-null assertion, like the other call sites do (the topic list fragment does the same on shareMode.data). This keeps the success branch as it is. The trade-off is that a null data here would now throw instead of showing an empty list, so that branch may deserve a look later. A test should check that a loaded response fills the list, that an empty one calls setEmptyMessage(true), and that a child click still sends the serialised model.